The text field renderer takes its composer as a loose marker type and casts it to a separate concrete composer class before every call: each change check, each remembered-value read and write, and the final render call. The rest of the compose layer now works against the standard Composer interface, and the helpers this renderer calls expect that interface too. I want both text field variants, regular and basic, to accept and use the standard composer directly. They must keep the same change-tracking and callback-reuse behaviour, so that composition stays stable and the code stays readable.

Today `invoke` branches on `kind`. Kind 0 handles `TextFieldProps`, and every other kind handles `BasicTextFieldProps`. Both branches cast the incoming object to `ComposerLike`. Every composer operation then casts it again to `SlotComposer`: `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus the argument handed to `CursorHelper.renderTextField` or `TextFieldDecorators.renderBasicTextField`. The logic itself is simple. `changedFlags` is `changed & 14`. The renderer is only asked about when `(changedFlags ^ 6) > 4`, and `(changed & 6) == 4` forces a change. Each state holder's `changedInstance` is always evaluated through a non-short-circuiting `|`. A new `ToggleCallback` is stored when something changed or the slot holds `emptyKey`. The callback ids are 3 to 6 for the regular field and 7 to 10 for the basic one.

The need comes from the surrounding migration. The card composables, the child renderer, the slot content lambda and the layout defaults now take `Composer` or `ComposerImpl` instead of the older handle types. The two render helpers this class calls are probably moving to `Composer` as well. Once they do, passing a `SlotComposer` is at best a redundant downcast and at worst a type mismatch. The repeated casts also bury eight near-identical blocks under noise.

I will cast the `Function4` argument to `Composer` once at the top of each branch and call the interface methods directly. An alternative would be to keep the `ComposerLike` cast and introduce a single local `SlotComposer` variable. That still binds this class to a concrete type the rest of the layer no longer uses, so I'd rather depend on the interface. Since `invoke` receives `Object`, one cast at entry is unavoidable. Keeping it at the top means a wrong argument still fails immediately, as it does now.

The main risk is reordering composer calls, because the remembered-value slots depend on an identical call sequence on every pass. I will keep the exact order for each callback. First the conditional `changedInstance(renderer)`, then the unconditional `changedInstance` on the state holder via `|`, then `rememberedValue`, and `updateRememberedValue` only inside the guard. The first callback in the regular branch uses an explicit if/else rather than the combined expression. That form is equivalent, so I'll leave it alone. The flags passed on, `8 | changedFlags | (changed & 112)`, and the callback ids must stay as they are. Whether `emptyKey` is the same sentinel the `Composer` implementation returns for an empty slot still needs a look.

Beyond this file, both render helper signatures need to accept `Composer`. I also have to search for any remaining references to `ComposerLike` or `SlotComposer` in callers and other renderers, so nothing still casts to the old types. `ComposeChildRenderer`, `CardComposables`, `LayoutDefaults` and `ComposeSlotContent` are already moving in the same direction.

A test should drive `invoke` for both kinds with a recording `Composer` fake. It should assert that the sequence of `changedInstance`, `rememberedValue` and `updateRememberedValue` calls is unchanged. It should check that callbacks are reused when nothing changed and rebuilt when a state holder or the renderer changes, or when the slot is empty. It should also confirm that the helper receives the same composer instance with flags `8 | (changed & 14) | (changed & 112)`.